When the Channel Manager has no channels, it shows only "No items" and nothing on screen can take focus. Pressing Back then does not close the manager and return to the list as it does when channels exist. Back should close the empty manager the same way, without finishing the activity.

ChannelListBody shows a "Channel Manager" title, then a plain "No items" Text when the list is empty, and otherwise one row per channel. The surrounding block, which I can only partly see, probably handles Back through a key handler that fires only when focus is inside this body. With no channels, nothing in the body can take focus, so Back probably goes elsewhere and the manager never closes. I'll make the empty-state Text focusable and attach it to the "ChannelManager_0" requester from requesterOf. That is probably the key the first channel row uses, so whatever requests initial focus lands on the placeholder. That is simpler than adding a separate focus target or special-casing the empty list in the Back handling. I still need to check that "ChannelManager_0" is what gets requested on open.

The test opens Preferences, then Appearance, then Channel Manager with no channels. It waits for "No items" to show as focused in the dump, presses Back, and asserts that "Channel Manager" is back as a plain entry with "No items" gone. It also asserts the activity is not finishing, so Back must not fall through and close the app.